In the central bank verification response handler, the local variable holding the decrypted response is named `dr`. That name says nothing about what it holds. Readers should see at a glance that the value is the decrypted payload handed to Gson, with no change in behaviour.

Inside the try block, the handler decrypts `response` through KeyStoreHelper.getDecryptResponse. It uses the navigator's context and the alias key from the data manager, stores the result in `dr`, and Gson parses `dr` into a CentralBankVerifyRes, which goes to returnForContinueFacilities. The comment above already calls this value "the response is decrypted", but the two-letter name makes the reader go back and work out what it is, especially next to the raw `response` that the catch block inspects.

I am renaming it to `decryptedResponse` and updating its single use in the fromJson call. The variable is local to the try block, so nothing else needs to change. The decrypt call and its arguments stay as they are, and so do parsing, the navigator callback and the catch path. Behaviour is identical, so no new test is needed beyond the existing build and tests still passing.